The memory analyzer service keeps polling memory forever. Every result, even an error, schedules the next read, so polling runs until the process dies, well after the service is stopped. This wastes background work and updates a service that is gone. Polling should end when the service is destroyed.

Right now getAndUpdateMemory builds a Single that reads memory info and subscribes on a background thread. The BiConsumer handles the result (t1 converted to MiB) or the error, then always calls getAndUpdateMemory again. Nothing ever breaks that loop. The comment even says polling continues until the process ends, so stopping the service doesn't stop it.

I'll add a volatile destroyed flag that onDestroy sets before calling super. The callback checks it first and returns early, which skips both the update and the next getAndUpdateMemory, so the chain ends on its own. Volatile matters because the callback runs on a background thread. Keeping and disposing each Disposable would also work, but every poll creates a new subscription, so a flag is simpler. One edge case is a read already in flight when the service is destroyed: it still completes, but its result is dropped and nothing is rescheduled. A test should stop the service and check that no more reads or updates happen. The comment needs to say polling lasts until the service is destroyed.